The online award dialog's code is cluttered with casts that do nothing. Every binding lookup is cast to the binding type even though the dialog's base class is already typed with that binding. The avatar loading line casts the Glide chain to a raw builder type and casts a drawable id that is already an int. These casts cause redundant-cast and raw-type warnings and make the many view lookups harder to read. I want the casts gone and the import that only they use removed. The dialog must behave exactly as it does now: same views, same avatar placeholder, same player cover handling.

The dialog extends BaseMvpFragment with the presenter type and a second type argument for the binding. The binding methods all fetch the binding, then its root, then resolve a view id by building a name and calling getIdentifier. These include the offline, online and jackpot slot handlers, initViews, and the reset loop that walks slots 1 to 3. Each time, the result of getBinding() is cast to DialogOnlineAwardBinding. The jpPlayer and jpPlayerCover accesses inside playJpStream and its anonymous Runnable are wrapped the same way. The avatar load wraps the whole Glide chain in a raw RequestBuilder cast and casts R.drawable.defaultavatar01 to int.

These casts are noise. getBinding() probably already returns the binding type parameter of BaseMvpFragment. I still need to check its declaration to confirm it returns the generic type and not a plain ViewDataBinding. If it does, each cast is a no-op checkcast that always succeeds and only produces a redundant-cast warning. On the Glide line, with(view).load(String).placeholder(int) most likely already yields a typed RequestBuilder, because placeholder returns the builder's own type. The raw cast throws that type information away and brings an unchecked warning with it. The drawable id is a static int, so the (int) cast changes nothing. Once the raw cast is gone, nothing else in the file needs the RequestBuilder import, so it goes too.

I could go further and fold the repeated findViewById and getIdentifier blocks into a helper that takes a name prefix and a slot index. The way these methods keep rebuilding the same pattern invites that. I'm keeping this pass to dropping casts. The refactor would touch control flow in several methods, including the early returns and the 1-to-3 range checks, and that deserves its own review. A pure cast removal is easy to verify line by line. For the same reason I'm leaving the (ImageView) and (TextView) casts on findViewById alone. The generic findViewById could infer them, but the local variable types read clearly as they are, and it is a separate style question. I'm also keeping the RoomStatus[] cast on gson.fromJson.

Behaviour should not change at any point. A cast of null yields null, so removing it does not alter how a missing binding fails: it still throws at the next dereference, as it does now. The null check on jpPlayerCover inside the Runnable stays as written. The lookups still run through OnlineAwardDialog.this.getBinding(), so the anonymous classes resolve the same method. The SDK 23 guard around setForeground and the GONE visibility on the badge image are untouched.

This should need no changes in other files. The base class signature stays as it is. If getBinding() turns out to be declared with an erased or wildcard return type, these lines would stop compiling, and that is the thing to confirm before going ahead. The Glide dependency's version also needs a glance, so I know placeholder returns the typed builder in the version the project uses.

There is no new behaviour to test. The useful check is that the module compiles cleanly and that the redundant-cast and raw-type warnings for this file are gone. A quick run of the dialog should confirm the slot images and labels still resolve. It should also confirm that an online player's avatar still shows the default placeholder while loading and that the player cover hides once the stream reports event 1001. Those are the paths where a wrongly typed expression would show up.